The ad-interleaving RecyclerView adapter currently extends a base class with an unclear name, d.m.a.a_2, and reads the inner adapter through a bare field called d. Nobody can tell from the code which library this comes from or what contract it follows. That makes the class hard to maintain and easy to break. The adapter should build on a clearly named, well-known adapter-wrapper base. It should reach the adapter it wraps through a readable accessor. Ad placement, item counts and binding must behave exactly as they do today.

At present AdRecyclerAdapter extends d.m.a.a_2 and delegates to the field d for item count, view types, binding and view-holder creation. The delegation itself is sound. getItemCount adds one ad slot per full interval, and getItemViewType and onBindViewHolder share the mapping position - ((position + 1) / (config.interval + 1)). The problem is readability. Neither the base class nor the field says what it is, so a reader cannot check that the parent really forwards adapter observers and other callbacks.

I'll make the class extend RecyclerViewAdapterWrapper from com.rockerhieu.rvadapter and replace every use of d with getWrappedAdapter(). I'll also reword the class comment to speak of "the wrapped adapter". I'm choosing a named wrapper library over hand-written forwarding inside this class. Writing it by hand would mean reimplementing observer registration and notify propagation, which the wrapper base already provides. The same kind of cleanup appears elsewhere: SettingActivity moves from j_2 to AppCompatActivity, ContextCompat and BottomSheetDialog. I still need to confirm that the build declares the rvadapter dependency. I also need to check that the builder and other callers pass the inner adapter through the wrapper's constructor, rather than setting a field.

The index arithmetic stays untouched, including the comment that the interval must be non-zero. Only the receiver of each delegated call changes. A test should pin down the worked examples. With interval 10, 25 rows give a count of 27. Ads sit at positions 10 and 21. Position 12 maps to inner index 11. View type and bind must agree for every position. A data change in the inner adapter should also still refresh the wrapper.